The CMP vendor-list checks in the AppsFlyer and Facebook Ad integrations call the fully qualified java.util.Arrays inline. That is inconsistent with the rest of each file, which imports its java.util types. The checks should read cleanly through an ordinary import and behave exactly as they do now.

In SdkAppsflyer, the consent branch reads NT_CMP_CONSENT_VENDOR_LIST. If the value is not empty, it splits it on runs of characters outside letters, digits and underscore and checks whether "s660" is among the tokens. If so, it calls anonymizeUser(false). It reaches Arrays through the fully qualified java.util.Arrays name, while HashMap and Map are imported at the top. SdkFacebookAd has the same pattern for "s7", with HashSet and Set imported.

I'll add an import of java.util.Arrays to both files and use the short name. This is purely stylistic. The regex, the empty check and the vendor IDs stay identical, so nothing changes at runtime. I still need to check that neither file declares or imports another type named Arrays that would clash. No new test is required, but existing vendor-list tests (present, absent, empty) should keep passing.